Dimension lookups across the UI go through DensityUtil.getDimensionPixelSize2, while a plain getDimensionPixelSize name also exists and the two seem interchangeable. Callers should use one consistent lookup so the layout code reads uniformly and the album grid, toasts, margins and adapters size themselves the same way.

In handleRecycleRowNum, the album list reads kw_album_grid_edge_margin and kw_cell_spacing through DensityUtil.getDimensionPixelSize2, then doubles the spacing to get per-item spacing for the span and item-size calculation. The same suffixed call shows up in many places: GridLayoutHelper, ImmersiveUtils, ToastUtils, MarginUtil, several decorate-center fragments and the skin adapters. Having two nearly identical names invites drift, so I'm moving every caller to getDimensionPixelSize. I'm not adding a wrapper or alias, because that would just keep two entry points alive.

This is only safe if getDimensionPixelSize returns the same pixel values for these ids, including the ones wrapped in ScreenResolution.getResolvedDimension. I still need to compare the two implementations, especially rounding and any resolution scaling, and then decide whether getDimensionPixelSize2 can be deprecated or deleted once nothing calls it. A useful test would check that the album grid's span and item size stay the same for a fixed width, and that the toast Y offset stays the same before and after the switch.